The two public fields on MediaPlayerCore that record the decoder state, `decodeModeOn` and `decodeModeHigh`, have names that do not say what they track. One means a video decoder has been opened; the other means that decoder is a hardware one. Rename them so the names say this, and keep `getDecodeMode()` and `setPlayerKind` behaving exactly as they do now.

Right now `setPlayerKind` sets `decodeModeOn` to true and sets `decodeModeHigh` to whether `kind == 2`. The doc comment says kind 1 is software decoding and 2 is hardware. `getDecodeMode()` then returns 0 when `decodeModeOn` is false, 2 when both fields are true, and 1 otherwise. So the first field really means "a video decoder was opened", and the second means "that decoder is hardware". The words "mode on" and "mode high" hide that, and they tie the names to the 0/1/2 return codes instead of to what is true about the player. I'm renaming them to `videoDecoderOpened` and `hwDecoderOpened`. The default of false stays on the first field. I'm also updating the comment inside `getDecodeMode` so it uses the new names, and it still says the hardware flag only counts while a decoder is open. I'm leaving the logic and the return values exactly as they are.

Both fields are public, so other code in the project may read or assign them directly, and I still need to search for every such use and update it. No other file changes alongside this rename, so any place that refers to the old names has to be confirmed absent before the rename is finished. A test should check that a fresh core gives 0 from `getDecodeMode`, that kind 1 gives 1, and that kind 2 gives 2 after `setPlayerKind`.